When the quiz start page's play-to-learn info dialog is open and the screen rotates, it breaks. It should close quietly instead. Afterwards the page should work normally, and tapping its "i" should open the info again with the right description.

Right now InfoDialog is a DialogFragment with only one constructor, which takes a Context, a title and a description. It keeps all three in fields, and the title and description are final. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. InfoDialog has none, so the rebuild probably fails. Even if it succeeded, the context, title and description would be gone, because they never go into arguments or saved state. The fix I'm choosing is to add an empty public constructor, make the two string fields non-final, and have onCreate call dismiss() when savedInstanceState is non-null.

I could carry the strings across in arguments instead. But the context field would still not survive, and the dialog is a one-line info popup that the user can simply reopen. Closing it is the simpler and more honest behaviour. Callers that use the three-argument constructor keep working as they do now.

The test should open the dialog from the play-to-learn "i" on the start page and rotate the screen. It should then check that no InfoDialog is left in the activity's fragment manager. Last, it should navigate back to the start page, tap the "i" again, and confirm the description text is shown.